Tests flip app settings by writing directly to the default shared preferences, each in its own way. The history test even hardcodes the key string. Tests should set preferences through the app's own preferences helper, using the resource-defined keys, so they keep working if a key or the storage changes.

Right now historyOffShowsOnlyTheNewChat turns history off by getting PreferenceManager.getDefaultSharedPreferences on WlmApplication.getInstance(), then calling putBoolean with the literal "preference_general_history_k", then commit. The other tests use getString on the R.string key, but they also go straight to the default shared preferences. If the key's value or the backing store ever differs from what the app reads, the test silently writes a setting the app never sees. The app's PreferencesManager in utilities already resolves keys from resource ids, so writing through PreferencesManager.write(R.string.preference_general_history_k, false) ties the test to the same path the app uses. I still need to check that write persists at once, the way commit did, before the activity starts.

I swap the PreferenceManager and WlmApplication imports for R and PreferencesManager. The same pattern applies in the push-ads test and the live chat tests, for the adpush, quickanswer and blockunknown keys. The assertions stay as they are. Each test should still show that the setting takes effect.